The null-check calls in AdCleanupTask and its neighbouring listeners go through a cryptic helper, vb.i_2, whose methods f, g and o say nothing about what they check. They should use the standard, self-describing Kotlin intrinsics, so readers can tell at a glance what each check does.

In AdCleanupTask, when the "com.nordelin.ad.show" preference is true, the code takes an editor and passes it with the label "editor" to vb.i_2.f. It then puts false for that key and applies. From how f is used elsewhere, it probably asserts that an expression result is non-null, taking the label first and the value second. The related call g looks like a parameter check, and o looks like an uninitialized-property throw. These names are unclear. I'll swap f for Intrinsics.checkNotNullExpressionValue, which takes the value first and the label second, and add the kotlin.jvm.internal.Intrinsics import. The label text "editor" stays the same.

The same swap applies across the other listeners and MultiRoleHolder. There g becomes checkNotNullParameter and o becomes throwUninitializedPropertyAccessException. The argument order flips in every f and g call, so I need to check each call site. I'll also check whether anything else still calls vb.i_2 before I think about removing it. The behaviour should not change, because the checks are the same. A test should confirm that the flag gets reset to false when it is set, and that nothing is written when it is false.